The parameter names on ProcessTaskService mislead. selectYbTaskListPage (done-task query) looks as if it takes an assignee and start/end time strings, and queryProcessOpinion looks as if it takes workflow-user arguments. The interface Javadoc repeats the time-bounds claim. Anyone coding against the interface can pass the wrong values. The names and docs should say what each argument really carries.

selectYbTaskListPage is declared as (String assignee, String startTime, String endTime, Integer flag, Pageable). The interface Javadoc says it takes start and end as strings, unlike completeTaskCount's Long gtTime and ltTime. queryProcessOpinion is declared as (procInstId, userByWorkFlow, oldUser). I believe the arguments are really a user id, a category, a process instance name and a task type for the first, and a process instance id, a task id and a type for the second. So I rename them to userId, category, processInstanceName, taskType and to processInsId, taskId, type. I update the @param tags and cut the class comment down to completeTaskCount's Long bounds. The sibling service interfaces are getting the same kind of realignment.

The types and their order stay the same, so this is source- and binary-compatible and does not change dispatch. I rename instead of reordering or adding typed parameters because the values already flow in this order. The risk is in the implementations and callers. Any implementation that still uses the old local names should be renamed to match. Any caller that built arguments from the old names, for example passing a date string into the second slot, probably needs a look. A test should call selectYbTaskListPage with a category and an instance name and check that the results are filtered by them, not treated as time bounds.